The Android client is full of redundant conversions and casts. NameValuePair names and values, which are already Strings, get .toString() called on them, and execute() results and iterator elements are cast to types they already have. These make IDE and lint warnings and hide real issues. The code should read cleanly with no change in behaviour.

In the EditGroup response loop, each pair from getArrayListFromAnXML is read with pair.getValue().toString(), and the log line in the else branch does the same. getValue() on NameValuePair already returns a String, so the extra call does nothing except add noise. The same pattern shows up in CreateGroup, Contact, SendSms, EditContact, ImportContact and several helpers in MainActivity. MainActivity and ImportContact also carry redundant (HttpResponse) and (NameValuePair) casts on values that already have that type. I'll strip all of them together so the codebase stays consistent, rather than adding a shared helper, which would be more machinery than the problem needs.

One edge case is worth checking. If getValue() returns null, the old code threw a NullPointerException at the .toString() call. With it removed, the null goes into vValue and the failure moves to the first method call on it, such as vValue.equals(...). String concatenation in the log prints "null" instead of throwing. These should be the only behaviour changes. A quick test should confirm that error parsing, the "User not logged in" redirect, and logging still act the same on a sample XML response.